Several toast calls in SpecialListActivity pass a bare 0 as the duration when they show the network error message. The code compiles, but the meaning is hidden. Readers and lint checks expect the named toast duration, so the calls should state their intent plainly.

In SpecialListActivity, three error paths show the errorNetMsg toast. One follows the send of a message to the UI handler. The other two come right after a NO_CONNECT message in the refresh path and the load-more path. Each call passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is right, but the literal reads like a magic number. Lint probably flags it too, since the duration parameter expects one of the named constants. The same pattern appears in ContentActivity_40, QuickFragment, ASearchActivity and CenterEditUserInfoActivity, and those are being cleaned up alongside this one.

The fix is to swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I could add a shared helper for the network-error toast, but that would change structure across many classes for a purely cosmetic gain. Keeping LENGTH_SHORT rather than moving to LENGTH_LONG keeps the on-screen duration exactly as it is. There is nothing meaningful to unit-test. A grep or lint pass that finds no remaining literal-0 durations is the real check.